The parameter names on the expounding model's request methods describe the wrong things. The second argument of the paper-note calls is called report_time_long but is sent as the request's "type". The duration argument is called durationChoosed, and the exam-entry id is just id. The contract interface uses yet other names, such as text, paperId, checkId and noteJsonObject, in the same positions. The presenter passes a value it calls report_id into a slot the model calls paper_id. Anyone wiring a new caller can easily put values in the wrong order. I want the parameter names in the model, contract and presenter to match the values actually sent, without changing any request.

Today the methods in ExpoundingModel build a HashMap and hand it to HttpUtils.getRequestJsonMap. shenExem_enter puts its id under "exem_id". shenAuto_getPaperNote puts paper_id under "param_id" and report_time_long under "type". shenAutoSavePaperNote sends the same two keys plus "duration", filled from durationChoosed, and the answer list under "answer". shenExem_saveNote sends "exem_id", "duration", "answer", and "type" filled from report_time_long. The code is correct on the wire. The names, though, say the value under "type" is some report timestamp, which it is not.

The confusion grows across layers. In ExpoundingContract, shenAuto_getPaperNote is declared as (text, paperId), so its second parameter is called paperId while the implementation treats it as the type. shenAutoSavePaperNote is declared as (noteJsonObject, text, paperId, answerList). The presenter's shenAutoSavePaperNote takes (report_id, paper_id, duration, …) and forwards report_id into the model's paper_id slot. Because the id, type and duration arguments are all Strings, the compiler cannot catch a swap. Names are the only guard, and right now they point in different directions.

I'll rename instead of restructuring. Introducing a parameter object or typed wrappers would be a bigger change for callers I haven't audited. I'll use the request keys as the guide: paper_id, type, duration, and exam_id for the exam calls. In shenExem_saveNote the first parameter stays exem_id, matching its key, and only the last one becomes type. I'll deliberately leave the map keys alone, including the "exem_id" spelling and "param_id", since those are what the server expects. The comments that mention report_time_long need the same rewording, otherwise they contradict the new names. In the contract I'll align the other signatures as well: the ShuaTi calls get (isQuestion, id), the report-question calls get reportId, and shenAutoPaper gets (paper_id, duration, …). In the presenter, shenAutoSavePaperNote and shenAuto_getPaperNote get the same names, and the view callback shenAutoPaper's argument becomes reportId.

The renames are positional, so nothing about argument order changes. Still, I need to look at each call site of the presenter's shenAutoSavePaperNote and check that what it passes first really is a paper id. The old name report_id suggests some caller might pass a report id there. That would be an existing bug that renaming exposes rather than fixes. A test should build each request map and pin down the exact keys and values: "param_id", "type", "duration", "answer", "exem_id". That shows the rename leaves the payload byte-for-byte the same.